The font-metric helper's static methods carry odd numeric suffixes: getAscent3, getDescent3, getLeading2 and getHeight2. Every text painter and the font layout code call these names, which reads as if other variants exist and makes the call sites harder to follow. I want the helper to expose plain getAscent, getDescent, getLeading and getHeight, with every caller updated. Line and baseline measurements should come out exactly as they do now.

FontMetricsHelper offers four static lookups, each taking a Font and a Graphics and returning an int, and each builds a font key before falling back to computed values. The suffixes 2 and 3 say nothing about what the methods do, and I don't see sibling overloads with other numbers that they would set apart. So I'm renaming them to the natural names instead of adding plain-named wrappers that delegate. Wrappers would leave two names for each metric and keep the confusion alive. Method bodies and signatures stay untouched, so behaviour cannot change. In TextPainterJP this touches the CCA baseline computation, both line-height branches of the wrap handling (ascent plus descent plus 2, with leading added in the CCA case), and getLeadingLineHeight.

Because the helper is an abstract class of static methods, a plain rename breaks every call site at compile time. That is useful: the compiler finds them all for me. Besides this file, the callers to update are TextPainter (line and item bottoms, the wrap outline positions, computeLineSpacing, advanceY, and the leadingHeight grab), TextPainterZH, TextPainterKO and FontLayout. Other modules, or code that calls these by reflection, still need a look. No test should see a difference. A useful check renders text in JP, ZH and KO painters with CCA launch both on and off, and confirms that baselines, line heights and line-spacing counts match what they were before.